The composable lambdas across the app call the composer's shouldExecute check with their two arguments in the wrong order. The bit-0 flag value goes first and the "did anything change" boolean goes second, while the check expects the boolean first and the flag second. The call sites should match the expected order everywhere, in both Kotlin and Java, so the skip-or-run decision for each group is made correctly. The explanatory comments that name which argument is "first" and "second" should also match, so readers are not misled about how skipping is decided.

Every restartable lambda in this file starts its body with the same guard. It reads the changed flags from p2 and calls composer.shouldExecute. The first argument is changed and 1, and the second is the boolean (changed and 3) != 2. If the call returns false, the group is skipped. The same guard appears nine times here: the playlist text field, the context-menu provider, the browser row, the padded card, the top-padded column, the seek controls, the lazy grid, the selectable row and the filter header. A comment above the first one describes the arguments as "second is true unless…" and "bit 0 goes in separately as the first argument."

The problem is the parameter order. As I understand the declaration on GapComposer, it takes the boolean first and the Int flags second. That matches how shouldExecute is normally shaped: a "parameters changed" condition, then the raw bits used to check for a forced run. I'll confirm the declaration before I touch the call sites. Right now each site passes the int where the boolean belongs. So either the sites don't compile against the current signature, or they feed the wrong value into the decision about when a skip is allowed.

The fix is to swap the two arguments at each call and leave each expression exactly as it is. I considered adding an overload that accepts the old order. I'm rejecting it, because two orderings of the same two values invite exactly this mix-up again. Named arguments would make the intent explicit in Kotlin, but some callers are Java, such as PlayerControlsLandscapeButtonContent, so that wouldn't give consistency. A plain reorder keeps every site uniform and needs nothing new.

The masks differ from site to site and must survive the swap unchanged. This file uses 3 against 2. Elsewhere there are 0x11 against 16, 0x13 against 18, 0x91 against 144, 0x93 against 146 and 0x83 against 0x82. AppearancePreferencesContent negates the call and calls skipToGroupEnd itself, so only the order inside the call moves there. CollapsibleHeaderLambda1 writes changed and 3 != 2 without parentheses. In Kotlin, infix and binds tighter than !=, so that still means (changed and 3) != 2. I'll keep it as is rather than tidy it here. The comment in this file also has to swap "first" and "second". Its examples still hold: changed = 6 has low bits 10 and gives false, which allows a skip. Changed = 7 has low bits 11 and gives true.

Other files carry the same pattern, and I still need to search the whole project for every shouldExecute caller. A partial fix would leave some groups deciding skips from the wrong value. I also want to check any comment that says which argument carries bit 0.

A test should pin the mapping between flags and arguments. Using a composer that records its arguments and allows skipping, invoking a lambda with changed = 6 should pass false first and 0 second and skip the body. Changed = 7 should pass true first and 1 second and run it. For one of the wider masks I'd add a case such as 0x13: 18 should skip and 19 should run. That confirms the expression stayed in the boolean slot after the reorder.